The sealed result type in package platform is named Result2. That name says nothing about what the type is for, and the "2" suggests a leftover second version. It should carry a clear name that marks it as the outcome of an API call or failable job, with every caller across the app updated so the build still compiles.

Result2 is a sealed class with Success, which holds a value and exposes it as data, response or invoke(), and Failure, which holds a ServerError. Call sites everywhere import it, usually as platform.Result2 or as the nested Success and Failure. In this dialog, getShareLink's LiveData observer runs action(it.data) only when the result is Result2.Success. The problem is just the name, so I'm renaming it to ApiResult. I'm keeping the shape and the nested class names so each call site only needs its import and qualifier changed. I won't add a typealias for the old name, because it would let the unclear name stay in use.

Here the import becomes platform.ApiResult and the check becomes ApiResult.Success. The behavior stays the same: a failure is still ignored. The other users need the same change, including the isSuccess/getOrNull extensions and the tests. A clean compile with no remaining Result2 references is the main check. The existing tests that cast to ApiResult.Success should still pass.